The data-entry screen that records a single species observation has accumulated noise that hides what its code actually does: copy variables that only rename another value, a date that is built and never used, casts and string conversions that do nothing, cursors set to null and then assigned on the next line, a stray statement in the options-menu handler, and extra semicolons after if-blocks. The goal is to remove this clutter so the save, direction-picker and upload paths are easier to read and review, with no change to what gets stored or sent.

When a sighting is saved, the code reads the counts, then copies richting, richtingterug and sightingdirection into richtingTh, richtingterugTh and sightingdirTh, and uses only those copies when it fills mdata. The copies are plain String assignments made just before mdata is filled, with no transformation and no reassignment in between. So passing richting, richtingterug and sightingdirection straight into the MakeArray entries stores the same values under the same keys.

In the update branch, tijdstip is written as F.DateTimetoInt of the formatted old date plus TimeString. Right after that, a Date called d_New is built from the same call multiplied by 1000, and nothing ever reads it. Removing it drops a second parse of the same string. The one edge case I checked is failure: DateTimetoInt catches ParseException and then calls getTime on a null Date. The tijdstip line makes the same call with the same arguments first, though, so any failure already happens there, and removing d_New changes nothing on that path. The two groupId guards end in "};", and that extra semicolon is an empty statement I can drop. The guard itself stays as it is: an ungrouped record stores its own id, so groupId becomes dataId when it is 0.

The rest is the same kind of cleanup. In the direction-picker results, getStringExtra already returns String, so the (String) casts do nothing. In showLocations and showHeights, the cursor is declared as null and assigned on the next line, and I can join those into one statement. In onOptionsItemSelected, item.getItemId() is called and its result thrown away. The getter has no side effects, so the method can simply return true as it does now. In both upload paths, String.valueOf wraps a toString() that already returns a String, so o.toString() and eindresultaat.toString() give the same request body. The Log.d calls stay unchanged.

I considered going further, for example pulling the repeated upload JSON building into a shared helper, or restructuring the groupId handling that now appears in both branches. I decided against it. This pass should be easy to check by eye and should not change behaviour. Mixing in a structural refactor would make it hard to confirm that nothing stored or posted has changed. The same style of cleanup belongs in the neighbouring screens and helpers, such as TellingBewerk, F, Start and DataEntrySoortkiezer, which have the same needless String.valueOf, toString and null-then-assign patterns. Some of the edits there are not pure no-ops. DataEntrySoortkiezer loses a setContentView call, and a dialog in F loses its positive button. Those two still need a separate check that the layout is set elsewhere and that the dialog still has a way to close.

I also need to make sure nothing else in this class reads the removed locals. They are method-scoped, so the compiler will flag any leftover use. The MakeArray key order for richting, richtingterug and sightingdirection stays the same, so pTelling indexing and the array size are unaffected.

For tests, I want a save of a new sighting and an edit of an existing one to produce the same mdata keys and values as before, in particular the three direction fields. An ungrouped record should still get groupid equal to its own dataId, and tijdstip should still equal DateTimetoInt of the old date and the chosen time. The upload payloads should be byte-for-byte the same JSON strings. Each direction picker should still set the right button (btDirection, btRichting or btRichtingTerug) from the returned extra. The options menu should still consume the selection.